In the method of MainFragment that returns the code of the index station closest to the stored position, the local variable that tracks the winning station is named `nearlyIndexStation`. The name misreads as "almost a station" and obscures the method's intent. It should read naturally as the nearest station, with the method's behaviour left unchanged.

`findNearestStationCode` walks the `indexStations` list and keeps the station with the smallest distance. The first station seeds the minimum through the `i == 0` check, so the initial `lowestDistance` of 0 never wins. Each later station replaces the current pick only when its distance is strictly lower, and the method returns that pick's `getSTATIONCODE()`. The logic is fine. The problem is only that the holder is called `nearlyIndexStation`, which reads like a translation slip and fits neither the method name nor the comment above it. I'm renaming it to `nearestIndexStation` so it matches `findNearestStationCode`.

The variable is local, so only its declaration, the assignment in the loop and the return need to change. No callers are involved. I'm leaving the empty-list case alone: the comment already says the list must hold at least one station, and changing that would alter behaviour, which is beyond a rename. No new test is needed. Any existing test of the nearest-station result should pass unchanged.